Android Studio and lint flag many redundant casts across the activities, for example `(RelativeLayout) findViewById(R.id.base)` and `(Button) base.findViewWithTag("1001")`. In the online booking setup-data input screen and the login and booking screens next to it, every view lookup still carries an explicit cast the compiler no longer needs. The warnings bury real problems and make each lookup noisier to read. The view lookups should read without these casts, lint should stop reporting them, and each screen must behave exactly as it does now.

In this activity, `onCreate` assigns `base` by casting `findViewById(R.id.base)` to `RelativeLayout`. The booking branch (tag 1011), the clear branch (tag 1012) and `showCreateNewAccount` each cast `base.findViewWithTag(...)` to `Button`, and the method that rebuilds `patientItem` from the chosen user casts `findViewById(R.id.userID)` to `Button`. These casts are redundant because `findViewById` and `View.findViewWithTag` are generic, returning `<T extends View> T`. That is probably because the project compiles against API 26 or later. The compiler infers the target type from the assignment, so the explicit cast repeats what the declaration already says.

The plan is to drop the cast and let inference do the work. I am not introducing a wrapper helper or switching to view binding. Either would touch far more code than a warning cleanup needs, and the same pattern repeats across DrugLogin, CervixLogin, OnLineBookingFirstClinic, ColorectalLogin, CheckReportLogin and probably other activities. I'll apply the same edit in each so the codebase stays consistent. Casts that sit inside a larger expression, such as `((ImageButton) findViewById(...)).setSelected(...)`, still need an explicit type, because nothing is assigned for inference to work from.

Runtime behaviour does not change. An unexpected view type still throws `ClassCastException` at the assignment, through the inferred checked cast. A missing tag still returns null, so the `setText` and `getText` calls fail exactly as they do today. The 1001 tag lookups and the validation text are left alone. To check the result, I'll confirm the module compiles and that lint no longer reports redundant casts in these files. Then I'll run each screen by hand: booking validation still reads the ID button text, clear still empties the 1001 button, and selecting a user still fills `R.id.userID`.